When a known app store is installed, the "rate / open in store" action opens that store's own home screen rather than this app's page. It can also fail outright for a store with no launcher screen. Users should land directly on this app's details page in the installed store.

Today showAppStore picks the first installed known store through getKeys. It then starts whatever getLaunchIntentForPackage returns for that store's package. That intent only opens the store's main screen, so myPackage is ignored on this path. If the store exposes no launcher activity, the intent is null and startActivity fails. Only the fallback branch, used when no store is found, points at the app's details.

I will build an ACTION_VIEW intent on MARKET_PREFIX plus myPackage and pin it to the found store with setPackage. That way the chosen store handles the details link instead of a chooser appearing. Since the context may not be an activity, I add FLAG_ACTIVITY_NEW_TASK. The test should register a Huawei store activity that has only an ACTION_VIEW filter and no launcher. It should then check that the started intent targets that package with data "market://details?id=" plus the app's package.